The billing state handler no longer lines up with the rest of the billing code. The sale-state enum now lives in one shared place, and the billing view model and premium plan expose their data differently. The handler should build against these again, with subscription lookup and sale-eligibility behaving as before.

The handler imports the sale-state enum from `status`. Other call sites have imported it from `app.billing`, `app.billing2` and `state`, and all of them now point at the single `billing.BillingState`, so the import here has to follow. That enum is a different type from the nested `BillingViewModel.BillingState` that this `when` switches on (`Connected`, `ReadyToBilling`). Those references stay fully qualified so the two cannot be mixed up.

On `Connected`, the handler passes `PremiumPlan.Companion.plansLazy` to `querySubscriptionDetails`. I'm switching it to `PremiumPlan.getPlanSkus()`. I still need to check that this returns the same set of SKUs. On `ReadyToBilling`, it reads the `skuTrialMap` property. Elsewhere the view model is now read through getters (`getErrorMessage`, `getPurchaseToken`, `getResponseCode`, `getSkuTrialMap`), so I'll call `getSkuTrialMap()` to stay consistent rather than keep a property path.

A test should pin down three things:
- On `Connected`, the plan SKUs reach `querySubscriptionDetails`.
- On `ReadyToBilling`, `SalePriceEligibility` is built from the trial map and its `isEligible` reaches `setSaleEligible`.
- `onComplete` runs afterward.